A listing that fits on one page is not covered by tests, and it may not behave well today. When such a listing loads, it should end at its last product, with no "loading more" footer left at the bottom. Products that are on sale should show their sale badge. At present only the long, multi-page listing opened from the first home banner is checked. A one-page listing could therefore keep a stray footer or lose its badges without anyone noticing. Please add coverage for this case, reached through the same banner path.

The only test today, aLongListingLoadsItsNextPageAtTheEnd, starts HomeActivity and waits for rcyMainLayout. It takes the ViewPager pagerGroup from the first row, instantiates its first page and clicks relMain, then waits for rcyProductListing. From there it checks paging with 45 extra copies of product "103". Nothing covers the default backend data, where the listing should be a single page. In that case the adapter's last item should be a product, not its footer, and sale items should carry their badge.

The fragment changes that go with this probably matter for that path. Right now an incomplete pattern entry leaves product null, and the casts that follow throw. The outer catch then ends model parsing at that pattern, so later products could be dropped. After the fix that entry is skipped and parsing continues. strPath currently takes homeModel?.path.toString(), which yields the text "null" when there is no path. It will fall back to an empty string instead. I am not certain how strPath feeds the decision to show the footer, so I still need to look at that. The swipe-refresh listener and the Algolia catch block change as well, but this test does not target them.

For the test, I will pull the banner-opening steps into a private helper that returns the RecyclerView, so both tests share one path and do not repeat those lines. The new test calls AppRun.returning() but does not use putCopies. It waits until "Linen summer dress" appears among the list's texts, then runs AppRun.layOut. It casts the adapter to ProductListFragment.ProductListAdapter and asserts that getItemViewType of the last position differs from VIEW_TYPE_FOOTER. That is the direct check for the case where the listing "ends at its last product".

For the badge, I will find the laid-out child whose texts contain "Linen summer dress" and assert that its txtSale view is VISIBLE. This assumes the default data marks that product as on sale. I still need to check the fixture to confirm it. The test also depends on the row being laid out, which is why layOut runs first. Choosing the row by its text keeps the check independent of row order.